In the meter screen's image-loading chain, the target that handles the fourth image still reaches the old dashboard owner and writes into the wrong view. It should follow the same owner as the earlier links, put its image into the needle icon, and move progress to 4.

Right now `RpmTarget.onResourceReady` reaches through `owner.owner.owner.outer.dashboard`. It sets `binding.rpmImage`, casts `outer.host` to `ProgressDialogFragment` to set progress 4, then loads `dashboard.avgText` into a new `MeterTarget`. The earlier links, `CompassImageTarget` and `NeedleTarget`, now resolve everything through `listener`. They use `listener.fragment` for the binding, `requireActivity()` and the text sources, and `listener.host` for progress. `RpmTarget` is the link after them, so its `outer.dashboard` path no longer matches how the chain starts.

I'll keep walking the same `owner.owner.owner` hops, because that is three links back to the chain's root, and only switch the tail to `listener.fragment` and `listener.host`. I won't pass the fragment straight into each target. That would break the pattern the sibling targets use and would mean changing every constructor. The image now goes to `binding.needleIcon`, and the next load still takes `avgText`.

If the root's `listener` is ever null because the chain was built another way, this throws. That needs a check, and so does whether `MeterTarget` follows the same path. A test should confirm that after the fourth image arrives, `needleIcon` holds it, progress is 4, and the `avgText` load starts.